The slayer API does not know about the mod's own slayer content. A task the mod hands out reports a master id like "easy" and a monster id like "minecraft:zombie". Asking the API for that master or monster returns nothing, both lists are empty unless another mod registers something, and `assignTask` rejects those ids. The tasks-completed total is also only a count kept for the running session, so it disagrees with the player's saved quest statistic. Other mods should see the mod's difficulties and data-pack quest monsters, and the saved completion count.

Today SlayerAPIImpl answers every master and monster question from two static maps, `masters` and `monsters`. Only other mods fill them through `registerSlayerMaster` and `registerSlayerMonster`. The `Task` record, though, builds its ids from the mod's own quest: the master id falls back to the lowercased difficulty name and the monster id to the target entity type's registry key. So a caller holding the current task cannot look up its master or monster. `getAllSlayerMasters` and `getAllSlayerMonsters` are empty in a plain install, and `assignTask` fails for any id the mod itself uses, because it checks `masters.containsKey` and `monsters.get`. `getTotalTasksCompleted` reads a `tasksCompleted` map that the completion hook bumps in memory. It starts at zero each session and ignores the player's saved "quests_completed" achievement statistic.

I want the mod's content to show up as real API objects, not be pre-registered into the maps. The quest templates come from the data pack through DataDrivenSlayer and can change on reload. A snapshot taken at startup would go stale, and a pre-registered master would also be owned by some mod id. So I build the lists on demand. Each `SlayerQuest.Difficulty` becomes a small `DifficultyMaster` record, followed by the registered masters. The monster list takes each difficulty's templates in order, keyed by entity id, then appends the registered monsters. Every lookup (`getSlayerMaster`, `getSlayerMonster`, `isSlayerMonster`, `getAvailableSlayerMasters`, `assignTask`) goes through these lists, so there is one source of truth. Rebuilding a list per call costs little next to how rarely other mods call this.

The built-in master id is `difficulty.name().toLowerCase()`, exactly what `Task.getMasterId` already falls back to, so the two agree. It has minimum combat level 1, base points 0 and experience multiplier 1.0. Its assignable monsters are the distinct entity ids among that difficulty's templates. Points stay 0 on completion anyway, since the completion hook still reads `masters.get`, which never holds the built-in ones. The monster record wraps a `QuestTemplate`: name, min and max count come from the template. Kill XP and required level come from DataDrivenSlayer's per-entity data, where XP 0 means the kill is worth the entity's health. `matches` compares the entity's type to the template's.

One edge case is the same entity type appearing in several templates or difficulties. Monster ids are entity ids, so only one entry can exist. I keep the first template met in difficulty order, using `putIfAbsent` into a LinkedHashMap so the order stays stable. Another is a mod registering an id that collides with a built-in. Registration should refuse it, so both register methods first check the combined lookup, and the monster merge still uses `putIfAbsent` so a built-in always wins. For the total, I drop the `tasksCompleted` map and read `getAchievementStatistic("quests_completed")` from the player's skill data. It persists, and it counts quests finished through the mod's own flow. I update the class javadoc to say which data is kept only for the running game. While in the file, I expand the one-line overrides in `Task` into normal method bodies, and pull the registry-key lookup into a shared `entityId` helper.

Nothing outside this file has to change for the lookups. The example test probably needs a tick after the kill so the mod's progress check runs before the API is queried.

A test should pin down several things. `getSlayerMaster` resolves the current task's `getMasterId()`, and `getSlayerMonster` resolves its `getMonsterId()`. The lists contain the three difficulties and the data-pack monsters ahead of registered ones. `assignTask` with "easy" and a template's entity id succeeds. Registering a master named "easy" returns false. `getTotalTasksCompleted` equals the saved "quests_completed" statistic after a quest completes.